The level tests still expect the second level's story text to appear and be dismissed before the purchase dialog. The game shows the purchase dialog in place of that story, so the helper reaching the dialog should match. Separately, the declined-purchase test should confirm a send was actually attempted.

Right now toPurchaseDialog plays to the right edge, checks that levelIndex is 1, waits up to 10000 ms for state 7 with showingText set, taps SOFT_RIGHT to get past the story, and then waits for tutorialDone. That is no longer the flow: the dialog probably appears straight away in state 7 with no story shown first, so waiting on showingText and tapping past it is wrong. I will make it a single wait, still with the 10000 ms limit, for state 7 and tutorialDone both true. There is no tap, because tapping SOFT_RIGHT on the dialog itself could act on it.

The test that taps SOFT_LEFT and waits for state 5 now only checks that paidUnlock stays false, levelCount is 0 and SmsTrigger has no records. Those checks would also pass if nothing was sent at all. So I will also assert that purchaseResult equals 1, meaning a send was tried, before the other checks. That makes the test show the failed-send path was really exercised.